In the online fee payment installment list, checkboxes show up checked on the wrong rows while scrolling. A recycled row keeps the checked state of whatever row used it before. Each row's checkbox should show only whether that installment is actually selected, so users don't pay for the wrong installments.

In getView of the installment adapter, the checkbox is only ever set to checked, and only when position equals selectedPosition. Nothing clears it. ListView reuses row views through the holder, so a checkbox left checked by an earlier position stays checked when the view is rebound to a different installment. On top of that, one selectedPosition can't describe several selected rows. The click listener appears to record selections in jsonObject, keyed by the position as a string. I should confirm that against onStateChangedListener, and also check that it removes the key on uncheck. If it does, binding setChecked to jsonObject.has(String.valueOf(position)) both sets and clears the state on every bind, which is the idea.

I'd rather not add an else branch that unchecks against selectedPosition. That would still tie the display to a single index instead of the actual selection store. One concern: the comment says the tag gets overwritten with the bean, and the listener reads that tag, so the keys the listener writes need to match the position string. A test should check that a row selected, scrolled away and scrolled back is still checked, and that a recycled row for an unselected installment is unchecked.